The reaction bar's composable entry point accepts only the narrower UiComposer type. It is also reachable only as an instance method on the ReactionBar object. Other code, including Java-side callers, needs to call it as a static method named ReactionBarContent that takes a general Composer.

Today reactionBarContent is a plain member of the ReactionBar object and takes a UiComposer. From Java that means going through the object instance, and the method carries the lowercase Kotlin name. The restart lambda, ReactionBarRestart.invoke, casts its untyped composer argument to UiComposer before re-invoking the function. Anything holding only a Composer cannot call it without an extra cast. I'll widen the parameter to Composer, mark the function @JvmStatic, and use @JvmName("ReactionBarContent") so the JVM method is static and has the expected name. This is better than adding a separate Java-facing wrapper, which would duplicate the restart-group logic.

The body calls composer.startRestartGroup, which Composer probably provides; I still need to check that nothing later in the body relies on UiComposer-only members. ReactionBarRestart must switch its cast to Composer to match. A test should invoke the static ReactionBarContent with a plain Composer and confirm the restart path recomposes without a ClassCastException.